The single-model walk test only exercises the profile the profiler starts with. Nothing checks that another root profile groups a table's columns under a named aggregation node. I want that covered so a regression in grouped walks gets caught.

Today the test walks the model, finds lineage links such as AMOUNT(0) -> P_AMOUNT(0), and checks that the destination's parent is LOAD_ORDERS. It then iterates from the root object and compares the result against the expected `lines`. No assertion touches aggregation links, so a grouped profile could silently change shape. I'll switch the profiler to root profile 1 and walk again. I'll expect an AGGREGATION link from ORDERS(0) to Columns(0), cast to AggregationProfileLink, and a link from Columns(0) to ID(0). That shows the grouping node sits between the table and its columns.

On the cast link I'll check both `getGroupName()` and the name of the wrapped `getProfileLink()`. Both should be "Columns", which catches a mismatch between the group label and the link it wraps. Afterwards I'll reset to root profile 2. The later `iterate` comparison against `lines` probably depends on that profile, so it has to be restored before that check. Only the test itself needs to change.